The dialog button listener in app.attendance imports LandingActivity and LanguageSelectionActivity only to read DEFAULT_FLAG and NO_VALUE into locals that nothing uses. This ties a generic dialog helper to two view screens for no reason. It should close dialogs exactly as it does today, with no dependency on those screens.

Right now DialogButtonListener switches on an action number. Cases 0 and 1 call cancel, so any cancel listener fires, and the other cases call dismiss. Cases 1 through 4 also assign a local int flag from LandingActivity.DEFAULT_FLAG or LanguageSelectionActivity.NO_VALUE. That value is never read, so it affects nothing. Its only effect is to force the two view imports. That makes a shared attendance class depend on specific screens, and it blocks removing or changing those constants. ForgotPasswordClickListener has the same unused NO_VALUE locals, so I am cleaning both together.

The fix is to delete the unused locals and the two imports and keep each case's cancel or dismiss call and its return as they are. The braced case blocks can stay, since only the dead assignments go. I should still check whether anything else reads DEFAULT_FLAG or NO_VALUE before anyone removes those constants. A test should pin down that actions 0 and 1 cancel the dialog, firing the cancel listener, and that actions 2 through 4 only dismiss it.